The LambdaRegistry test builds semantics receivers and looks up properties through opaque names like j3.j_2() and j3.p_2.m. Nobody can tell what it checks. It should use readable semantics configuration and property names, matching the production code and the other tests, so it documents itself.

LambdaRegistry.applySemantics now takes a SemanticsPropertyReceiver. For index 5 it puts SemanticsProperties.m with Unit into a SemanticsConfiguration. For 9 and 10 it sets a test tag through SemanticsPropertiesKt.testTag. The test setsSemantics still builds its receivers with j3.j_2() and reads the map with j3.p_2.m. Those names no longer match how the class under test spells these types, and they hide what is being asserted.

I'll construct receivers with SemanticsConfiguration() and look up SemanticsProperties.m, importing both from j3. This mirrors the renames in FormLambdaTest, SemanticsSetterTest and InspectableLambdaTest. The behaviour being pinned down stays the same. Index 5 stores Unit under m. Indices 9 and 10 put "CircularProgressIndicator" and "LinkLogoIcon" under the "TestTag" key, and that key stays a plain string. Other tests that still use the old j3 names probably need the same treatment, and that needs a check.